The geometry accessor on geometry-backed shapes is being consolidated under one name across the codebase. The auto shape renderer still reaches a shape's geometry through the old accessor when it works out text-frame bounds and when it recomputes bounds during autofit resizing. All callers need to use the single consolidated accessor so the code keeps building against the updated shape API. Text layout and autofit sizing for auto shapes must come out the same as before.

In AutoShapeRenderer, getAutoShape().getGeometryDefinition() is called in three places. The first builds the text surface rectangle from the copied bounds' offset and size via createBounds. The second sets srcBounds before resizing so that ShapeRefresher.createShapeSource can get the text position. The third, after getBounds().copyFrom(shapeBounds), recomputes bounds and copies them into srcBounds; the alignPoints are then derived from its width and height. Every one of these calls only needs the geometry object in order to call createBounds. This is not a behaviour bug. The shape's geometry accessor is being unified, and this renderer is one of the callers still on the old name.

I could keep getGeometryDefinition as a thin forwarding alias. Two names for the same thing would invite drift, though, and the other callers are moving too: GeometryShapeConverter when it builds guides, and ShapeGeometryWriter2, which also switches from getShapeGeometry to getTemplate. So I point every call straight at the consolidated getGeometry. The object it returns should probably be the same geometry instance, so createBounds behaves as before. I still need to confirm that the new accessor does not lazily rebuild or reset the adjust values. The arguments stay copies, and the copyTo into srcBounds stays as it is.

The rest of the project still needs a search for leftover getGeometryDefinition uses. A test should render an auto shape with autofit and wrapping on and off. It should confirm that the text surface, srcBounds and the align points match the values produced before the rename, including after the shape is resized.